When the plugin starts and a saved brinelio sits in a world that is no longer loaded, restoring it goes wrong. The world lookup returns nothing and the code carries on with it, which can break restoring the other saved brinelios. Such an entry should instead be skipped with a clear console error naming the missing world, and every brinelio in a loaded world should still come back as usual.

In ConfigManager, restoring a saved flyblock section reads the world name from the "location" subsection and calls getServer().getWorld with it. It then reads x, y and z and builds the brinelio. If that world was deleted or renamed, getWorld returns null, and the rest of the restore probably fails when it uses that null world, possibly stopping the whole load. My fix is to check worldObj for null right after the lookup. When it is null I log an ERROR through generalFunctions.MessageConsole saying "World '<name>' of a saved brinelio is not loaded, the brinelio was not restored." and return from the method. I would rather skip that one entry than fall back to the default world, because moving a brinelio to coordinates in another world would quietly put it somewhere the owner never placed it.

The test needs two brinelios in the save file. I place Carol's in world_nether and Alice's in the default world, then rewrite the saved file so Carol's world becomes world_gone. After restart, the console should show the error line. Alice's brinelio should still work: Bob gets allowFlight, and the block at 5 64 5 is still TARGET. On stop, the saved file should still hold Alice's fields. I also rename the path variable to saved and the file-content string to restored so the two names don't clash.